HubCardContents is meant to hold the hub's shared card bodies. Today it still carries kind 1, the tab's loading card, which pulls in the tab package's TabComposables2 only for its action content. That lambda belongs with the tab code, not in the shared hub class. The class should be left with kinds 7 (the back arrow icon) and 8 (the loading card with an empty label). Its class comment and imports should match that. The tab's loading card should still render the same wherever it ends up.

HubCardContents switches on `index`. Case 1 casts its arguments to a ColumnScope receiver, a Composer and an int of changed bits, and checks the receiver is not null. It then tests `(intValue2 & 17) != 16` together with bit 0 to decide between `skipToGroupEnd` and calling `SkeletonLoaderKt.animateLoadingState(true, null, 0L, null, 0L, null, TabComposables2.actionContent, composer2, 1572870, 62)`. That one call is the only reason this hub-level class imports `com.google.android.apps.tips.fortnite.main.tab.compose.TabComposables2`. The dependency points the wrong way: shared hub UI reaching into a feature tab.

I'm taking case 1 out of the switch and dropping that import. Other shared-lambda switches are being split up around the same time, with some cases moved into classes of their own, so this fits that pattern. I'll also rewrite the class doc to name only kinds 7 and 8. Cases 7 and 8, and the ComposableLambdasKt and SkeletonLoaderKt imports, stay as they are, since case 8 probably still uses the skeleton loader.

The risk is a caller that still builds HubCardContents with index 1. After this, such a caller would fall through to whatever the switch does for an unmatched index, not the loading card. So I need to find every construction with index 1, probably in the lambda table that feeds the tab screen, and point it at a new home for this body. That home should keep the same arguments: the same skip test, `true` for the loading state, the defaults mask 62 and the changed value 1572870. A test should check that the tab's loading card still renders the skeleton with the tab's action content, and that it skips when the changed bits say nothing changed. It should also check that kinds 7 and 8 behave as before.